ContourTracer decides when two float points coincide (degenerate line verbs, zero-length lines, and a line ending where the path already is) with its own near-equality helper. It should use the same tolerance rule as the rest of the geometry code, so the tracer and clipper agree.

ContourTracer tests point coincidence with Point2.nearlyEquals in three places. The first is the final check after snapping, which rejects a line verb whose two points are equal. The second is addLine, which skips zero-length lines. The third is the trace loop, which drops a line that ends at bezier[0] or moves a preceding curve's end onto it. BezierClipper's refineCandidate already snaps to segment ends with Point2.isClose, and Point2 is gaining isNear with isClose as its FloatPoint form. I'm switching the tracer to isClose rather than keeping a second tolerance rule, because a point the clipper treats as a segment end should also count as "same point" here. Otherwise we could emit near-zero lines that the clipper considers collapsed. I should look for any remaining nearlyEquals callers across the project.

isClose first accepts per-coordinate approximatelyEqual. Failing that, it requires roughlyEqualUlps on both axes. It then compares the distance against the ulps of the largest coordinate magnitude, with negative values counted through -tiniest. So far from the origin the tolerance grows. Tests should pin three cases: an identical pair drops the line, a tiny offset at large coordinates drops it, and a short but real segment near the origin is kept.